The proposal deeplink event handler no longer builds against the reworked state-machine and booking-flow code. The generic dispatch helper it used for listing and routing events is gone. Proposal payload creation is no longer reached through a helper object. Booking-flow steps now have a different name for marking a step done. The last-known-location accessor has changed too. I want this handler to build again and to behave exactly as before. It must accept and route the same deeplink and feedback events, keep skipping the time picker for deeplinked schedules, and still reset the idle state to the device location.

Today the handler lists and routes its events through HandledEvents.getHandledEvents(this) and HandledEvents.handleEvent(this, state, event), both declared as overrides. It builds its proposal payload through ProposalEventHandler2.helper. It marks the SCHEDULE and LOADER steps done with setCompleted. It reads the device position through the property super.lastKnownLatLng. The surrounding code has moved away from all of these. ProposalErrorEventHandler2 now calls ProposalEventHandler2.createProposalPayload directly. ProposalEventHandler2 uses explicit getters such as getNextCompletedStep(). Each handler family now gets its own static router with a handledEventTypes/routeEvent pair.

I'm following the pattern ProposalErrorEventHandler2 already uses. I won't keep a generic reflective helper. I'll delegate to FeedbackAndProposalEventRouter, which lists the event classes explicitly. Those include ProposalDeeplinkIsReadyEvent, ProposalDeeplinkErrorEvent, ProposalDeeplinkResetOriginErrorOkBtnEvent and the rate-ride events. The router is typed on FeedbackAndProposalEventHandler, so passing `this` only works if this handler is one. That needs a check. Because the signatures change to List<*> and a nullable State<*>?, I'm dropping `override`. I'm inferring that the base class probably no longer declares them this way, and I should confirm it. The other three edits are mechanical renames: markCompleted, the companion-level createProposalPayload, and getLastKnownLatLng().

Edge cases come from the router. It calls verifyRequiredState before dispatching. It matches on the exact event class, so a subclass of a listed event yields null. Any unlisted event also yields null. Callers of handleEvent must therefore tolerate null, and I need to check how the state machine treats a null result. The handled-events list and the dispatch branches have to stay in sync by hand now. The ordering in the deeplink flow must not change: remove the SCHEDULE step, then mark it completed, then save the schedule before building RequestingValidatePrescheduledRideStatePayload.

A test should pin down several things. Every class in handledEventTypes must reach its intended handler method. An unrelated event must return null. A deeplink with a supplied time must leave SCHEDULE and LOADER marked completed. The resulting state must carry the saved one-time schedule. After rating, the idle payload's originLatLng must equal the last known device location and not the rated ride's origin.